The store photo step of seller sign-up (page 6) misbehaves when the picture source is unusual. If a picked gallery image can't be opened, the screen should stay as it was and no store image should be saved. If the camera writes its photo to the file it was given and returns an empty result, that photo should become the store image. Sellers should not lose their storefront photo or end up with a broken one.

On LooclSellerPage6Activity, tapping R.id.img starts an activity for a result, and the returned intent decides what ends up in the "seller_store_img" preference. Two paths probably go wrong in onActivityResult. The first is a gallery Uri that cannot be opened. The second is a camera result whose intent carries no data because the photo went to the output file, here "loocltemp.png" in external storage. The handler seems to assume the returned intent always has a usable Uri. I'd rather decide by what is actually readable: try the returned Uri, fall back to the temp file when there is no data, and leave state untouched when nothing can be decoded. Keying off request codes alone would miss the empty camera result. I still need to check how the handler tells camera results from gallery results.

The test pins down both paths in order on one activity. It registers a media content provider and hands back a content:// Uri that can't be opened, then asserts the preference stays empty. Next it writes a real 40×30 PNG into Environment.getExternalStorageDirectory() as loocltemp.png, returns an empty Intent with RESULT_OK, and asserts the preference is non-empty. That means the test file needs the Environment import. It also needs whatever MediaScanner stub, ImageIO and File support the suite already has; I'll check those exist.